The handler that applies edited identity text (the two text fields and the HTML signature) does not work against the standard Kotlin runtime. It does not provide the `invoke` that `Function1` requires, and it calls runtime helpers that do not exist under the names it uses. Edits to server-listed identities need to reach the settings page again.

`TextUpdateHandler` declares itself a `kotlin.jvm.functions.Function1`, but its override is named `j`, not `invoke`. So nothing calling it through the function interface reaches this body. It also calls `Intrinsics.f` for the null check and returns `Unit.a`, and neither resolves in the Kotlin standard library. The fix is to use the real names: `invoke`, `Intrinsics.checkNotNullParameter` (keeping the parameter names "v" and "html" so failure messages still identify the argument), and `Unit.INSTANCE`. I considered adding a shim that forwards `invoke` to `j`, but that keeps the broken helper calls. Renaming in place matches how `ClipboardTextHandler` already looks.

The behaviour otherwise stays the same. The String cast still happens before the switch, so a non-String argument fails for every kind. Kinds 0 and 1 and the default still build an `IdentityUpdater` with 2, 1 and 5 and pass it to `SettingsScreens.upsertIdentity`. `IdentityRemoveAction` needs the same treatment: `invoke`, `launch`, `areEqual`, `throwIndexOverflow` and `Unit.INSTANCE`. A test should call the handler through `Function1.invoke` with a string for each kind and check that the identities state changes and `Unit.INSTANCE` comes back. It should also check that a null argument throws with the expected parameter name.